Callers have no way to ask which application monitors run on a given device. The plug-in handler already keeps them per device name in a shared cache. Callers should get that list as plain strings, and an empty list when the device has none or no name is given.

Right now this utility class can update a device's additional params, but nothing in it reads the application monitors of a device. The plug-in handler stores those monitors in the "APMObjectCache" under the device's name. So I'm adding an instance method beside updateDeviceAdditionalParams that reads ITOMCacheUtil.getInstance().get("APMObjectCache", deviceName). I'm reading the existing cache rather than querying persistence, so the answer matches what the handler currently holds. That agrees with the comment's statement that the handler keeps the monitors there, though the key and the value shape still need a check against the handler.

On edge cases, a null deviceName skips the cache lookup entirely. A missing entry or a value that isn't a List gives an empty list rather than null. Each element is turned into a string with String.valueOf, so a mixed list still yields strings and a null element becomes "null". Tests should cover a null name, an absent key, a non-List value, and a populated list whose order is kept.